The channel enum's accessor for the numeric channel id has an unclear name, getP, so every place that asks for a login channel's id reads poorly. The enum's own doc comment has to explain that it returns the id. We want the accessor to say plainly that it returns the channel id, and the Unity activity's login paths for vivo, WeChat and QQ should read that way. Behaviour and the id values must not change.

ChannelType holds an int id per constant (LQQ is 1, and 5 and 6 are unassigned), and its only accessor, getP, returns that id. In SdkUnityActivity, the vivo login callback passes ChannelType.L_VIVO.getP() to sendLoginInfo, along with an empty icon and a pay type of 0. The three click handlers for the vivo, WeChat and QQ buttons call lg with L_VIVO.getP(), LWX.getP() and LQQ.getP() once the checkbox image is selected and the network is available. The name P says nothing, which is why the enum's comment has to spell it out. I am renaming the method to getId so it matches the field it returns. I am not adding a second accessor next to getP, because two names for the same value would leave readers wondering whether they differ.

This is a pure rename. The values passed to sendLoginInfo and lg stay the same, and so do the selection and network checks and the toast fallback. The enum comment should say getId. Any other callers of getP elsewhere in the project still need a look, because the build will break on any I miss. That could include code reached from the Unity side by name, which the compiler cannot catch. A test only needs to check that each ChannelType constant's getId still returns its declared number.